The ranking timeline model reads `isEmpty` as a property, and that form is probably no longer available to it, so the class no longer builds. It should build again and behave exactly as before. A loaded list is handed back without another API call, and `completion` is true only when items are loaded and a date is set.

Right now `onPaging` in `RankingTimelineModel` checks `!this.isEmpty` and, when items exist, calls `callback.notifySuccess(this as Model)` and returns early. The `completion` getter combines the same `!this.isEmpty` with `conditions.date.isNotEmpty()`. Other parts of the code in this round move off helper forms: nullable strings switch from `isNotEmpty()` to `!isNullOrEmpty()`. So the property-style `isEmpty` this class uses is probably going away as well. Other code such as `DesignSearchTimeline` already calls `isEmpty()` on the list model as a function, so I'll call the function here too rather than bring back a property just for this class.

The meaning must not change. The early return still fires only when the list has items. An empty date still keeps `completion` false even with items loaded. Any other callers of the property form still need a look. A test should check three things. First, `onPaging` on a non-empty model succeeds with the same instance and does not reach the API. Second, `completion` is false for an empty list. Third, `completion` is false for a filled list with an empty date.